NamePair and the other wallet parcel classes write their parcels through a helper borrowed from an unrelated payment SDK's internal util package, with unclear method names and a magic number, on top of a local base class. The wire format should stay the same, but the code should use the standard Play services safe-parcel API so that it is readable and does not depend on another SDK's internals.

Right now NamePair extends BaseSafeParcelable and its writeToParcel calls i_2.y0(parcel, 20293) to open the object header, then i_2.t0 for the strings at field ids 2 and 3, then i_2.E0 to close the header. Those names say nothing, and the class comment says NamePairCreator has to read ids 2 and 3. I am moving it to AbstractSafeParcelable and using SafeParcelWriter.beginObjectHeader, writeString and finishObjectHeader. That way the layout comes from the library, and the magic constant and the cryptic helper no longer live in our code. I am making the same swap in ErrorResponse, LabelEntry, StringPair, StringPairList, ItemWithDetails and the other parcel classes, so the i_2 dependency can go away completely.

The field ids have to stay at 2 and 3. I pass writeNull as false, so a null string is skipped and not written. I still need to check that t0 also skipped nulls, and that NamePairCreator reads a missing field back as null. A round-trip test should parcel NamePair with both strings set and with them null, unparcel it through CREATOR, and check both fields.